The DLNA media renderer doesn't start properly. When its service shuts down, it removes its device by the UDN of an unclear `LibraryManager` singleton rather than the manager that actually owns and starts the renderer. The app should work as a renderer a control point can find and drive, and it should deregister cleanly on shutdown.

Right now `MediaRendererServiceImpl.onDestroy` unregisters the AndroidRouter's broadcast receiver. It then removes the device from the registry using `LibraryManager.getInstance().udn` and runs the shutdown task. That UDN has to match the device the renderer registered. The renderer is now created through `UpnpRendererManager`: `PlayerServiceProxy` calls `createInstance` once it gets the player service, then binds this service with that manager's connection. So the UDN has to come from `UpnpRendererManager` as well, or `removeDevice` will probably target a device that was never added. The fix is to swap the import and the singleton lookup. The surrounding shutdown order stays as it is.

One edge case needs a look: `getInstance()` might be null if the service is destroyed before the proxy ever created the manager. The new Robolectric renderer test resets `UpnpRendererManager.instance` and binds through the proxy. It should pin down that a control point sees the device and that it drops out after destroy.